The generated binding class for the picture-title item has two gaps. It uses a project-local text adapter to put the timer text on the subtitle view, while the other binding classes are moving to the stock androidx data binding adapters. It also does not accept variables by id, so generic code cannot set its user and settings variables. It should match its sibling bindings in both respects.

Right now the timer text is pushed to subtitleView through app.binding.TextBindingAdapter.setText whenever dirtyFlags & 0x31L is set. The sibling bindings are switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm doing the same here: swap the import and that one call site. The call stays on subtitleView, which is still correct. I'm not building a local wrapper, because that would just keep the divergence alive. The stock setText probably also skips redundant updates when the text is unchanged, but I still need to confirm that the local adapter had no special null or formatting handling this item relies on.

The class also lacks setVariable. Without it, code that binds by id has no way to reach setUser or setSettings. Following the other bindings, id 4 maps to setUser with an ImageLoader, id 12 maps to setSettings with an ExamineViewModel, and any other id returns false. The casts will throw if a caller passes the wrong type for the id, which matches the siblings. A test should check three things: setVariable(4, loader) and setVariable(12, vm) return true and store the values, an unknown id returns false, and binding a timer value ends up as the subtitle text.